When the app-start tool opens the first screen and that screen shows no text, the console output is just the "First screen:" line and then "Saved …". It can't be told apart from a tool that skipped the text dump. The output should say plainly when the screen has no text, so readers aren't left guessing.

Right now `printTexts` walks the view tree recursively. It skips any view that isn't VISIBLE. For each TextView with non-empty text it prints that text with two leading spaces, and it returns void. The caller in `AppStart` has no way to know whether anything was printed. A blank result therefore looks the same as a broken or skipped walk, and that is the ambiguity I want to remove.

I'll have `printTexts` return how many texts it printed. Each child's count gets added into the parent's total, and an invisible subtree returns zero. The caller then prints an indented "(no text on this screen)" note when the total is zero. I prefer this to a static counter or a boolean field because it keeps the helper self-contained and still recursive. The output for screens with text stays exactly the same. I'll add a short doc comment to say the method now also counts. A check should cover two cases: a screen whose only text sits in hidden or empty views gets the note, and a normal launcher screen does not.